The view injectors and the @InjectView annotations look up view IDs through R.ViewIds instead of the standard R.id class that Android resource generation provides. Filter items, Q&A sections, searches, deal and content fragments need their views bound through R.id so that lookups resolve as expected.

Right now FilterItemHolder$$ViewInjector.inject passes R.ViewIds.filter_name, R.ViewIds.sub_filter_names and R.ViewIds.top_level_parent to finder.findRequiredView. The same nested class is referenced across the other injectors and in the @InjectView annotations on FilterItemHolder. Android's resource compiler puts view IDs in R.id, so these references are probably pointing at the wrong class. Binding needs to go through the IDs the layouts actually declare. The cleanest fix is to switch every reference to R.id and leave the field names, casts and failure-message strings exactly as they are. Keeping some alias class in sync would only add indirection.

The injector and the annotated holder have to change together. Otherwise the annotations and the injector would disagree about where the IDs live. QnaSectionHolder, SearchesListItemHolder, TopProductListTitleHolder, DealFragment, ContentFragment, ProductSpecGallerySliderViewHolder, BrandItemFragment and other injectors use the same pattern, so they get the same substitution. I still need to grep the whole project for any leftover ViewIds usages. Compiling the project is the real check. After that, a test that inflates the filter item layout and calls inject should see filterName, subFilterNames and topLevelParent bound and non-null.